The generated data-binding classes for article items and several other rows call helper methods with meaningless names for null checks, equality tests, setting text and adjusting colour alpha. They also use view references that the binding class does not declare itself. That makes the bindings hard to read, review or debug: nobody can tell from the call site what a check does or which view a name refers to. I want these classes to read plainly, using the standard library calls for these operations and declaring their views as typed fields, with rendering and click behaviour unchanged.

Right now the executeBindings path in ArticleItemBinding5 reorders the children of componentsLayout according to componentsOrder. It guards its arguments with di.h_2.e(value, "name"), compares the order against defaultOrder with di.h_2.a, and matches each code against ArticlePart.code with the same di.h_2.a. Further down it sets the month and day text on mboundView7 and mboundView8 through l1.g_2.b. These names say nothing. From the call shapes, the first pair is Kotlin's parameter null check and null-tolerant equality, and the third is the data-binding text adapter. The sibling bindings (SummaryBinding, ActionButtonsBinding, SwitchRowBinding3) use the same helpers, plus x0.a_2.d(accentColor, 128) for the switch track colour.

I'll swap each helper for the named API it matches: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, TextViewBindingAdapter.setText and ColorUtils.setAlphaComponent. I could instead wrap them in local helpers inside each binding, but that only adds another layer to decode, and these classes follow the generated data-binding pattern where the library calls are what a reader expects to find. The argument order and the name strings ("layout", "componentsOrder", "code", "view", "button", "switch") stay as they are, so any failure message keeps naming the same parameter. I'm treating each replacement as behaviourally identical to the call it replaces. That is the premise of the whole change, and I should confirm it for areEqual on null operands and for setText's skip-if-unchanged handling before relying on it. One call, b7.m_2.g0(), is still unclear to me. I leave it alone rather than guess.

The second problem is the view references. The constructor passes bindings[0], [1], [2], [12], [14], [4], [11], [3] and [5] into super, then immediately uses container, componentsLayout, topToolbar and others for setTag(null). I'll declare them as public final fields on this class: container, componentsLayout, topToolbar, bodyText, bottomToolbar, mediaImage, metaFieldsLayout, indicatorView and iconView, typed as LinearLayout, ArticleToolBarView, TextView, ImageView and View. I'll also add a mutable item field of type FlexArticleCell. Each field is assigned from exactly the slot already passed to super, so the casts cannot disagree with what the parent receives. I still need to check whether ArticleHeaderBinding declares fields with these names. If it does, the new ones shadow them, which is harmless only because the same objects go into both. PostItemBinding gets the same treatment for its views, and I'll re-check each slot index there against the super call.

For edge cases, the reordering condition keeps its shape: it still skips when defaultOrder is non-null and equal, and when componentsOrder is empty. An unknown code still matches no ArticlePart and its entry is dropped. In the switch row, the checked-state-first order and the fixed grey and white colours are untouched. Only the alpha helper changes.

Other files need their imports updated: Intrinsics, TextViewBindingAdapter and, for the switch row, ColorUtils. The `import l1.g_2` in SwitchRowBinding3 goes too. The other bindings that use these helpers and are not listed here need the same sweep, so no stray references remain.

A test should pin down four things. First, componentsLayout children follow a non-default componentsOrder and stay put when it equals defaultOrder. Second, an unknown code is skipped. Third, month and day text land on the right views. Fourth, the switch track colour is the accent at alpha 128 when checked. Click tests for the quiz and table rows should confirm that enabled is set and the row click is forwarded as before.